Each PlayerView2 starts a background thread named "checker" that does no work, because the state checks run on the main looper. The thread is only quit when stopChecker is called, so a view that is never stopped leaks it. The checker should run without any extra thread, while keeping its current behaviour on the main thread.

Right now the constructor starts a HandlerThread called "checker", but checkerHandler is built on Looper.getMainLooper(), so that thread's looper is never used. The state checks already run on the main thread, which they need to, because they call into the player and show dialogs. The only place the thread is ever touched again is stopChecker, which calls quitSafely on it. So every PlayerView2 creates an idle OS thread that lives until stopChecker runs, and it never ends if that path is missed.

I could move the checks onto the checker thread so it earns its keep. That is wrong here, because the player and dialog calls belong on the main thread. The simpler fix is to remove the field, its start call, the quit call and the HandlerThread import, and to fix the constructor comment. stopChecker still removes stateChecker callbacks from checkerHandler, and a later postStateCheck can still arm a new check. A test should confirm that constructing the view starts no new thread and that checks still run on the main looper after stop and re-post.